On the create-order screen, the after-tax total shows the tax amount instead of the order's after-tax figure, which misleads staff and customers. Cancelling an order also doesn't remove its local copy when the order has only a local id. Both need fixing.

When the totals refresh, this screen fills taxText and afterTaxText from the same getter, getTotalTax, so the after-tax field just repeats the tax. The order already carries its after-tax value through getAfterTax, and the offline path elsewhere sets it with setAfterTax. So the fix is to read that getter rather than work the figure out again in the view. The pickup screen has the same copy-paste slip and needs the same fix. Something should check that the two fields can now differ.

In the cancel callback, the local copy is deleted with order.getId(). An order made offline probably has no server id yet, so deleteLocalOrder misses it and the record stays. getIdOrMId seems to fall back to the local id, and the pickup screen needs it too. A test should cancel an order that has only a local id and check the local record is gone.